The notification receiver that handles the retry and cancel buttons on upload and sync notifications sends its in-app broadcasts through a helper imported from a bare `broadcast` package. The service that publishes sync progress imports what looks like the same helper from `app.broadcast`. Both paths cannot be right, so builds are fragile. Screens that listen for "upload_clips_retry", "sync_changes_retry", "upload_clips_cancel" and "sync_clips_cancel" may also never hear them. These notification actions should reach in-app listeners through the standard AndroidX local broadcast mechanism the rest of the app should share. Action names, toasts and analytics events stay as they are.

Right now `CatchActionFromUploadSyncClipsNotificationReceiver` switches on the incoming action. For each retry or cancel case it shows a localized toast and then calls `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)` with a plain intent. The cancel cases also log "ACTION_UPLOAD_SYNC_CANCEL". The helper comes from `broadcast.LocalBroadcastHelper`, but `SyncClipsService` pulls it from `app.broadcast.LocalBroadcastHelper`. At least one of those imports probably does not resolve. Even if both compile, a homegrown dispatcher only delivers to receivers registered on that same instance. So a single shared mechanism matters more than the helper's exact shape.

Fixing the helper's package would keep a custom class that duplicates what the AndroidX `LocalBroadcastManager` already does. The same swap is needed in the other notification receivers, in `BillingSetupListener` and in `SyncClipsService`. Using the library class everywhere removes the package ambiguity in one stroke. Here that means swapping the import and the four `getInstance(context).sendBroadcast` calls. The action strings, the toast text lookups through `StringResources` and `LocaleManager`, and the analytics calls stay the same. The one thing I still need to check is where each screen registers for these actions. Any registration still going through the old helper would silently stop firing once senders move. The androidx localbroadcastmanager dependency also has to be present in the build.

A test should fire each of the four notification actions at the receiver. It should assert that a receiver registered on `LocalBroadcastManager.getInstance(context)` gets exactly one intent with the matching action string. It should also check that the two cancel paths still log their analytics event. An unknown action should produce no broadcast.